IoMainTransformer cannot be read. It implements an interface with an unclear name and calls methods with unclear names, so nobody can tell which threads it uses. It should plainly be an RxJava observable transformer that subscribes on the IO scheduler and delivers results on the Android main thread, so callers and reviewers can trust it.

Right now the class implements rv.r_2 and overrides a method named a that takes an rv.n_2 and returns an rv.q_2. Inside, it chains upstream.T(bw.a_2.c()) and then .G(uv.a_2.a()). The javadoc says it holds no state and can be shared. Those names tell me nothing. Other classes in the codebase, such as ClipImageLayout2, are moving their io/main-thread chains onto plain io.reactivex calls: subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). That points to the intent here being the same pair of calls.

I'll make the class implement ObservableTransformer<T, T> and override apply(Observable<T>), returning ObservableSource<T>. It stays final and stateless, so sharing one instance is still fine. Anything that passes it to compose() probably still needs to be checked against the new type. A test should confirm that subscription work runs on an IO thread and that emissions reach the main-thread scheduler.